Backpack items cannot be copied today, so code that needs an item of its own, to change it without touching the one shown in the backpack wall, has nothing to call. A copy should be a separate object that carries the same fields and counts as equal to the item it came from.

PackersModel implements only Serializable and ProguardKeep. The clone method it inherits from Object is protected, and it throws CloneNotSupportedException for any class that is not Cloneable. So outside code has no way to duplicate an item. I plan to add Cloneable and a public override that returns PackersModel, so callers need no cast. Inside it I catch the checked exception, which cannot happen once the interface is there. I could write a copy constructor or round-trip the item through Serializable instead. But a constructor has to be kept in step with every field, and a serialization copy is heavy for a small model. The default field-by-field copy covers the ints and strings. If a field holds a mutable object such as a list, the copy and the original would share it, so I still need to check every field.

The test builds the existing frame() fixture and clones it. It asserts that the copy is not the same object, that getItem_name is still "gold frame", and that the copy equals the original. That last check depends on equals being based on item_id plus src_type, as the class comment says. I still need to confirm that equals is really overridden that way. If it is not, the check would fail.